In the response parsers, the paser override names its JSON argument just `j`. That makes the parsing bodies harder to read and search. Give it a descriptive name consistently across the response classes, with no change to how anything gets parsed.

In LeagueInfo.paser, the incoming object is called `j`. It is read for the "league" object and for the "teams" array. MatchSchedule and UserInfo use the same one-letter name, including in their calls to optString and super.paser. A single letter is easy to miss next to locals like `league`, `teams`, `result` and `rankList`. I'll rename the parameter to `json` in each override and update every reference inside the body. I'm not touching the base-class signature beyond what these overrides need, and I'm leaving the method's odd spelling alone, because callers probably depend on it.

Behaviour has to stay exactly as it is. That covers a null `name` when the key is absent, a null `teams` when the array is missing, and UserInfo keeping its old fields when "result" is not an object. Any reference to `j` that gets missed would fail to compile, so the compiler catches stragglers. The existing parsing tests should still pass unchanged, and no new test is needed beyond confirming that.